The shared list adapter and the date-selection event that the camera album page relies on now have a reworked API, and the album page fragment still calls the old member names, so it no longer builds. The page should work exactly as before: appending and replacing items, clearing the list, selecting and clearing all, resetting download markers, updating a thumbnail, switching between grid and list layout, looking up items by position, and reacting to the calendar date event. The goal is a working album screen again, with no change in behaviour for users.

The fragment reaches into its adapter throughout. It appends pages of matched items with addMediaList, replaces the list with setMediaList when filtering by date or lens, and empties it with clear. It reads the whole list with getMediaItems to build the file list for a preview, to count loaded statistics, to answer the album_is_empty request, to build download entries and to report the total in the selection-count event. It also calls unselectAll, refreshDownloadState, updateThumb, setLayoutType and getMediaItem(position), the last from the scroll listener that reloads icatch thumbnails and from the item decoration that badges "edit_" files. The adapter side has moved to new names, and the date event's flag moved from isSelected to isShow. Every one of these call sites now fails to resolve.

The need is therefore mechanical: point each call at its new counterpart without changing what the page does. The mapping is appendItems for appends, setItems for replacements, clearAllItems for the two resets in refreshListView and refreshAlbumData, clearSelection for the select-all toggle off, clearDownloadStates when a local refresh arrives for the matching remote page, updateThumbnail when a remote thumbnail path comes in, setViewMode when the layout type is switched, and getItem for position lookups. I keep the nullable handling around getItem as it is, because both callers already skip a null result.

The one replacement I have to treat with care is the full-list read. Its new name is getUnselectedItems, which on its face sounds like a subset. Every caller here wants the complete list: the preview needs every file to page through, the statistics count distinct loaded keys among all items, the empty check and the total in the selection-count event must reflect the whole page, and download entries are built from all items. I still need to confirm in the adapter that this member returns the same list the old one did. If it really drops selected items, swapping it in would make the total shrink while items are selected and hide files from the preview, and I would have to look for another accessor instead. I also want to check whether it includes header rows, since the thumbnail update in the adapter now walks getItems and skips headers itself.

For the date event, the condition guarding the calendar logic becomes isShow, and CameraAlbumFragment switches the same way. I am assuming the meaning carries over: the branch that builds the yyyyMMdd list and opens the calendar only runs when the flag is set. If isShow means something different from the old flag, both the page and the parent fragment would react to the wrong events, so I should confirm how the event is constructed where it is posted.

I am not considering a compatibility layer of old-name wrappers on the adapter. It would hide the rename rather than complete it, and the adapter class is already moving, including its header query and its detach hook, which is now onDetachedFromRecyclerView and still clears the downloaded-path cache. Other subclasses or users of the adapter, if any, probably need the same updates, and I still need to look through the project for remaining calls to the old names.

A test should pin that the empty check and the selection-count total match the number of items in the adapter whether or not any are selected, that refreshAlbumData leaves the adapter empty and resets the count to 0, that a thumbnail update reaches the matching row, and that a date event with the flag set opens the calendar while one without it does not.